ResumableLambda and ResultCollector are typed against coroutine classes from unusual packages: app.coroutine.CoroutineContinuation, app.coroutines.CoroutineScope and app.intrinsics.CoroutineIntrinsics. The Kotlin runtime base classes they extend, SuspendLambda and ContinuationImpl, are written against the standard coroutine types. The Function2 contract should also use the scope type that kotlinx launchers pass in. These classes should use the standard Kotlin and kotlinx coroutine types throughout. The goal is code that builds and interoperates with the normal coroutine machinery, the same as the sibling flow classes.

Right now ResumableLambda extends SuspendLambda and implements Function2 over CoroutineScope and CoroutineContinuation. Both of those types, and the suspend marker read through CoroutineIntrinsics.COROUTINE_SUSPENDED, come from app.* packages. ResultCollector passes a CoroutineContinuation into ContinuationImpl. SuspendLambda and ContinuationImpl come from kotlin.coroutines.jvm.internal and expect kotlin.coroutines.Continuation. So the constructor arguments, the create and invoke overrides, and the Function2 type arguments do not line up with what the runtime and kotlinx callers use.

I am switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could instead keep the app.* names and map them onto the standard types, but that keeps a needless indirection. The marker also has to be the exact object the runtime compares by identity. Otherwise a suspension in the label 0 path would be mistaken for a completed value. The label handling, the body of invokeSuspend and the fresh-instance behaviour of create stay as they are, because only types and imports change.

The same migration has to reach the related classes that share these signatures. Those are CollectLambda, TimestampPairLambda, the Start, Return, Capture, Collect and Forward continuations, and the continuation casts inside FlowStates' dispatch. Any other remaining app.* coroutine imports in the module still need a look. I would test two things. First, invoking ResumableLambda with a real CoroutineScope and a completion either suspends and returns exactly COROUTINE_SUSPENDED, or completes, and a later resume finishes normally. Second, invoke builds a new instance rather than starting the receiver.